In the chat list, image message thumbnails sometimes show the wrong picture. When you scroll, a recycled row can get the thumbnail of a different message once a slow download finishes. A row whose local thumbnail file fails to decode also keeps whatever image it showed before. Each image cell should only ever show its own message's thumbnail, or nothing.

Right now initView looks up a bitmap cached under the message id. If there is none, it decodes the local thumbnail file, and if that path is null or the file is missing, it downloads the thumbnail. The download's onComplete callback captures imageView and msgEntity. It stores the path, decodes the file and calls setImageBitmap without any check. Rows are recycled, so by the time the callback runs the same ImageView may be bound to another message, and it gets overwritten with a stale image. Likewise, when decodeScaleImage returns null for an existing file, nothing is set. The recycled view keeps the previous message's bitmap.

I'll tag bivPic with the current message in initView, using R.id.bivPic as the key. In onComplete I'll set the bitmap only if the tag is still the same msgEntity, compared by reference. The path update, persistence and caching still run either way, so the next bind of the right row finds the cached bitmap. For the decode-failure branch I'll clear the drawable and keep not downloading, and I'll update the comment to match.

I still need to check whether ACache or another branch sets the image in a way that also needs the guard. A test should bind a view to message A, start a download, rebind the view to B, then complete A's download and assert the view doesn't show A's bitmap.